At startup, if the Facebook Audience Network SDK throws during initialization on the main thread, the exception escapes. The networks meant to start after Facebook are then never initialized. A failed Facebook start should be logged, and the remaining networks should still start.

In FacebookAdsInitializer, when we're already on the main looper, we call AudienceNetworkAds.buildInitSettings(context).withInitListener(listener).initialize() directly, with no guard. The caller, AdUnionTool.loadAppIds, wraps all the network starts in one try/catch, and that catch currently swallows the exception silently. So a Facebook throw ends the method, and every network later in the sequence is skipped without any trace. I'm putting a try/catch around just that initialize call and logging through AdLog.d. Vungle and Mintegral get the same treatment, so each network absorbs its own failure. That way I don't have to restructure loadAppIds into per-network blocks. The outer catch stays for anything else, and it should now log too. Its doc comment needs updating to match.

The off-main-thread branch posts a Runnable to a Handler on the main looper. An exception thrown inside that Runnable runs later and never reached loadAppIds's catch anyway, so I'm leaving it alone for now. It probably deserves a look separately. A test should make the main-thread initialize throw and assert that a network later in the sequence is still initialized and the failure is logged.